The email verification step of the online bid check does not work. Asking for an email code sends an SMS code instead, and an email code the user enters is checked as if it were an SMS code. Bidders who choose email verification cannot get through the check. The email path should send and verify a real email code.

In this activity, sendEmailCode and verifyEmailCode build their requests with the messageVerifyService action. They set the module to sendVerifySMS and verifySMS, the same modules the SMS path probably uses. So the "email" path quietly asks the backend for an SMS, and then checks the typed email code against the SMS code. Both requests need to name the email modules instead, sendEmail and verifyEmail, while the action and the parameters stay the same (projId, plus the code taken from the email_check_code input).

I'm changing only the module names and leaving the rest of the request alone. The base params, projId and code field look correct already. I still need to confirm that the backend module names are exactly sendEmail and verifyEmail, and that verifyEmail accepts the same paras. A test should check that each email method sends its own email module and that neither one sends an SMS module.